Every caller that asks for the auth token repeats its own check that the answer has the getauth("...") form before cutting out the quoted value. I want that check done once, where the response arrives, so callers only ever see well-formed answers and treat anything else as a failed request.

Right now the receiver's onResult for flag 9999 finds "(" and ")" and, when start is negative or end is below start + 3, calls onResult(0, flag) so polling restarts. Otherwise it takes the text between the quotes. SplashActivity and LoginActivity do the same. AuthPoller simply returns and waits for the next poll. DataLoader already gates these answers on response.contains("getauth"), so that is the natural single place for the bracket test. I'll make it forward the response only when it contains "getauth", start >= 0 and end >= start + 3. Any other answer goes to its existing failure branch, which logs "auth=null" and probably reports failure. Each caller can then go back to a plain substring(indexOf("(") + 2, indexOf(")") - 1).

The bound matters: end >= start + 3 is exactly what keeps start + 2 <= end - 1, so the substring cannot throw. One edge case is a "(" that appears before "getauth". Both checks look at the whole string, so that still needs a look. AuthPoller used to ignore bad answers silently. It will now get whatever DataLoader's failure path delivers, and I need to confirm that is fine. Tests should cover "getauth()", a response with no parentheses, a ")" before "(", and a valid getauth("noauth").